The video tabs screen's tab listener, and the code that registers it, is written against short, unclear member names of the Material TabLayout and ViewPager2 types: TabLayout.d, TabLayout.g, tab.e, tab.d, ViewPager2.d, .r, and raw listener lists. That ties it to one particular build of those libraries and makes it hard to read or reuse. It should use the public TabLayout and ViewPager2 API, keeping its current behaviour: bold when a tab is selected, normal when deselected, and the pager moves to the selected tab.

Right now TabSelectionListener implements TabLayout.d through methods named a, b and c. It reads the custom view from tab.e and the index from tab.d. It moves the pager with tabView.d(position, currentPager.r). These map onto OnTabSelectedListener's onTabReselected, onTabUnselected and onTabSelected, and onto Tab.getCustomView(), Tab.getPosition(), ViewPager2.setCurrentItem and isUserInputEnabled(). I keep the same structure: the null checks, the bold and normal typeface on R.id.text, a null tab falling back to page 0, and the trailing e.m.a.c.g() call, whose purpose is unclear to me, so I leave it untouched. I don't fold in the simpler design from the new app.home2 listener. This change only moves to the supported API.

The caller, CategoriesObserver, has to change at the same time. It pokes ViewPager2's internal callback list and TabLayout's E list directly. It should call registerOnPageChangeCallback and addOnTabSelectedListener instead. One caveat: the old contains check guarded against a duplicate. addOnTabSelectedListener also skips duplicates, but the listener is a fresh instance each time, so that check probably never matched. I still need to confirm whether the observer can fire more than once. A test should select a tab and check the label goes bold, the previous one goes normal, and the pager's current item matches the tab position.